The store details screen in the locator adapter names its locals in ways that mislead. In the hours section, the per-day text is held in a variable called `returnString`, though nothing is returned. In the three contact-row builders (phone, email and plain text), the contact's value and its view are called `name` and `nameView`, though they hold the phone number, email address or other contact value, not a name. This makes the click handlers hard to read and easy to get wrong. Please give these locals accurate names without changing behaviour.

At present the hours loop walks `daysOfWeek`, which comes from the `location_day_names` array. For each day it first sets `returnString` to the `location_unknown_hours` text. It then tries `hoursArray.get(i)`, logs any exception, and puts the result on the `hours` view next to the day name. The variable is only a per-iteration display string, so `returnString` wrongly suggests a return value. I rename it `hoursText`, which says what it holds.

The three contact builders share one shape. `title` comes from `contact.name()` and goes into the `label` view. The second local comes from `contact.contact()` and goes into the `contact` view. Calling that second pair `name` and `nameView` clashes directly with `contact.name()`, which is the title. In the phone handler, `"tel:" + nameView.getText()` reads as if it dials a name. In the email handler, the recipient seems to be taken from a name. I rename them `value` and `contactView`. `contactView` matches the `R.id.contact` id it is found by, and `value` sets it apart from `title`.

I am not extracting a shared helper, even though the three methods repeat the inflate, label and contact setup. That would be a structural change beyond what is asked, and it would blur a pure rename. The same goes for the empty catch in the dial handler, the exception catch around `hoursArray.get(i)` that could be a bounds check, and the string `"Phone call"` passed to the chooser. All of these stay as they are. The task is to make names accurate with zero behaviour change, so that anyone reading or changing these builders later is not misled.

The risk in a rename like this is a missed reference. The lambdas capture `nameView` and read its text at click time. Every use has to move to `contactView`, including those inside the click listeners, or the code will not compile. `contactView` is assigned once, so it stays effectively final and the lambdas can still capture it. I also check that the new names do not shadow anything. `value` and `contactView` must not collide with a field or parameter in these methods. The `contact` parameter keeps its name, and `contactView` is different from it. In the hours method, `hoursText` must not collide with `hours`, `hoursArray`, `hoursItem` or `hoursView`. It does not, though those names are close, so I read the loop carefully once it is done.

Nothing outside the file should need to change. These are all method locals. Layout ids, string resources and the log message are untouched, and the log still says `TPStoreLocatorDetailsAdapter.getView`.

Behaviour should be the same, so any test should confirm that rather than anything new. For hours, a store with a short hours list should still show the unknown-hours text for the days past the end of the list, and the real hours for earlier days in Monday-first order. For contacts, tapping a phone row should still launch a dial intent with a `tel:` URI built from the displayed text. Tapping an email row should still send to the displayed address. A plain contact row should show its value with no click behaviour. If such UI tests already exist, they should pass unchanged. Compiling the module is the main check on the rename itself.